The artist list in Discover and the purchases list both label each party with its style name. They read that name straight from the style and substyle lookups in Storage. Those lookups probably no longer hand back a typed Style or Substyle, so the adapters stop building. Both lists need to compile again and keep showing the right main-style or substyle label.

Right now ArtistRecyclerViewAdapter looks up artists.get(position).soiree.style in Storage.styles and, failing that, in Storage.substyles. It then reads .name off whatever get returns. That only compiles if the map's value type exposes name. The Storage maps are probably now declared with a looser value type, so the field access breaks. AchatsAdapter has the same pattern and needs the same treatment.

I could change Storage's declarations back to typed maps, but I don't want to reshape Storage from the adapters' side. Instead I'll import Style and Substyle and cast the looked-up value to the matching type before reading name. The null checks already guard each lookup, so the cast only runs on a present value. It would throw if a map ever held something other than its expected type, and that is worth a look where the maps are filled. The double lookup and the fallback stay as they are.

A test should check three cases. A main-style id shows the style's name. A substyle-only id shows the substyle's name. The purchases row behaves the same way.